The generated proxy class for RunProfileState, and the namespace init classes that go with it, are full of casts that do nothing. Examples are casting the result of RT.get to Object, casting RT.var to Var and RT.keyword to Keyword, and wrapping Symbol.intern in AFn or Object. These casts add noise, hide the real types, and make the hand-maintained sources harder to read and review. The casts should be removed across these classes while the behaviour stays exactly the same.

In the proxy class, each override (equals, toString, hashCode, clone, execute) looks up its function with RT.get(__clojureFnMap, name) and stores the result in a local declared as Object, but still writes an explicit (Object) cast. That cast can never change anything. The init classes have the same pattern. Their static constants are assigned through casts like (Var) RT.var(...) and (Keyword) RT.keyword(...), and symbols go through (AFn) (Object) Symbol.intern(...) or (AFn) Symbol.intern(...).

My plan is simply to drop the casts that do nothing. I will keep the casts that matter: (IFn) on the looked-up value before invoke, and the (Boolean), (Number), (String) and (ExecutionResult) casts on return values, because those narrow from Object. In the init classes I will leave the (AFn) cast on the RT.map metadata constants alone, since RT.map's return type probably needs it. Before removing a cast on a constant, I must confirm that the factory's return type already fits the field's declared type. RT.var should return Var and RT.keyword should return Keyword, but I need to check how the const__N fields are declared. If, for example, const__1 is declared AFn and Symbol.intern returns Symbol, the assignment only compiles if Symbol is an AFn subtype.

There is no change in behaviour to test. What matters is that everything compiles and that the existing tests still pass. The null-fallback branches in the proxy overrides must keep their current handling, including the rule that a map with no "execute" entry makes every run fail. The metadata comments about keeping the unpacked constants and the maps in sync still apply and should stay as they are.